The urgent-low notification settings screen, along with several other settings, splash and about screens, uses bare integers when it works with Android views and dialogs. It passes -1 and -2 to look up dialog buttons and 8 or 0 to set view visibility. These magic numbers hide intent, so a reader cannot tell at a glance which dialog button gets recoloured or whether a divider is hidden or shown. Replace them with the framework's named constants so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the urgent-low settings activity recolours its alert dialog buttons by calling getButton(-1) and getButton(-2) with enabledTextColor. This happens in the button-colour helper and again in the sound-dialog show handler, where the dialog comes from dialogHolder.value and gets a null check through Preconditions2.fail before each cast. When it sets up the detail section, it also hides divider1 and divider2 with setVisibility(8). All of this works, but the literals only make sense to someone who has memorised the framework's values. That is the whole problem: readability, not behaviour.

The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the button lookups and View.GONE for the dividers. These are compile-time constants whose values are the same -1, -2 and 8, so the compiled calls do not change. I considered adding local named constants or a small helper that colours both buttons. But the framework names already exist and are what any Android developer expects to see, and a helper would change the structure around the null checks for no real gain. I leave the odd index arithmetic and the Preconditions2 calls nearby as they are, since they are not part of this cleanup.

The one risk is mapping a number to the wrong name. -1 must be BUTTON_POSITIVE, not BUTTON_NEUTRAL (-3). 8 must be GONE, not INVISIBLE (4), because INVISIBLE would keep the layout space. Where a file sets visibility to 0, the right name is View.VISIBLE. I also need DialogInterface and View to be imported in each file; they probably already are, since the listeners take a DialogInterface and findViewById returns views, but that needs a check. The same pattern appears in the no-data settings, splash, about and country picker activities, so I apply the same substitution there, and a project-wide search for getButton( and setVisibility( with numeric arguments should catch any others.

No new logic means there is little to test. The build has to compile cleanly. If there is a UI test, it should pin down that after the sound dialog is shown, its positive and negative buttons carry enabledTextColor, and that the divider views report GONE once the detail section is initialised.